Animation sources are modelled twice today: the VAP player takes its own source type while SVGA has a separate one, and Java callers have to juggle both. I want one shared resource-source type for VAP and SVGA callers, and I want the VAP entry point to stay reachable from Java under a stable class name.

Right now VAP accepts a VapType, plays it only when it is VapType.File, and passes File(it.path()) to the view's c method. It also reads currentResources() from app.dismiss, but as far as I can tell here the value is never used. Java callers such as the stage background code import VapKt alongside separate VapSource and SvgaSource types. I am moving VAP onto the common ResourceSource. The file case becomes ResourceSource.FileResource, and its path is read from name. I am also dropping the currentResources import, since nothing here needs it. I am pinning the facade with @file:JvmName("VapKt") so Java keeps referring to app.video.VapKt no matter what the file is called.

Non-file sources still play nothing, the same as before. A URL resource passed to VAP is ignored silently, so callers have to know that. Every caller that builds a VapType has to switch over, and so does the SVGA side (rememberSvgaSource with UrlResource). A test should confirm that a FileResource reaches the view with its name as the path, and that other resource kinds do not.